The share endpoint builds its register link by pasting the raw shareUserId straight into the query string. Characters such as spaces, ampersands or non-ASCII text break the link or add stray parameters. The recommender id should always reach the register page intact, as a properly encoded value.

Right now `share` joins the fixed Chinese prefix, the register URL and `shareUserId` with plain string concatenation. Whatever the caller sends ends up in the query verbatim. An `&` or `=` in it starts a new parameter, a `#` cuts the query short, and spaces or multibyte characters give a malformed link. A missing parameter comes through as the literal "null", the same as Java's concatenation already produces.

I'll add a small private helper that percent-encodes the value with `URLEncoder.encode` in UTF-8. It wraps the value in `String.valueOf` first, so null still yields "null" and doesn't throw. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I rethrow it as `IllegalStateException`. `URLEncoder` turns spaces into "+", which query parsing reads back as a space. The prefix and the URL stay unchanged. Tests should check that a plain numeric id is unchanged, that `&`, `=` and non-ASCII input come out percent-encoded, and that null gives "null".